The hole navigation bottom sheet crashes in two situations. The first is when the system recreates it after process death or a configuration change, because the hole info it needs is never set on the recreated sheet. The second is when the user taps the Baidu Maps button and the stored location string is missing a part or is not numeric. In both cases the sheet should quietly close or skip navigation, not take the app down.

Right now `showDialog` assigns the lateinit `holeInfo` and then shows the sheet, and `onActivityCreated` reads `holeInfo` without checking it. The doc comment already says that reading it unset throws. When the framework restores the fragment itself, nobody calls `showDialog`, so the property stays uninitialized and that read crashes. I could pass the hole info through arguments instead, but that needs it to be parcelable or serializable, and that touches other code. The smaller fix is to check `this::holeInfo.isInitialized` at the top of `onActivityCreated` and, if it is not set, dismiss and return. A restored sheet with no data has nothing useful to show anyway. I also need to update the doc comment so it describes this new behavior instead of the throw.

The Baidu handler indexes `locations[1]` and `locations[0]` and calls `toDouble()`. A short list throws out of bounds, and bad text throws a number format error. I'll read both with `getOrNull` plus `toDoubleOrNull`, and call `goNaviByBaiDuMap` only when both parse. The handler still dismisses first. The latitude-then-longitude argument order stays as it is. The Gaode button probably has the same weakness and still needs a look. Tests should cover a recreated fragment that dismisses without crashing, and a malformed or one-element location where the Baidu tap does not throw and does not launch navigation.